The manager tests never check that a listener can unregister itself while its own callback is running. This is a common client pattern. If dispatch iterates the listener list directly, it can break or skip other listeners. The tests should show that self-removal during dispatch works and leaves the remaining delivery intact.

In gatewayCallbacksAndListenedEvents, the test currently calls AVNLoginCtrlAsync, listens to VIN_Field and JourneyID_Field, and checks the events collected by the listeners already registered. miscRequestsComeBackAsBroadcasts drives TboxLinkCtrl through mMiscService.setTboxLink. Neither test covers a listener that removes itself mid-dispatch. If the manager loops over a plain list while a callback changes that list, the result could be a ConcurrentModificationException or a skipped sibling listener. The existing assertions would catch that only as a confusing side effect.

So I am adding an extra anonymous listener before the triggering call. In the icgm test it overrides onAvnLoginCtrlCallback; in the misc test it overrides OnTboxLink. Each one calls unRegisterIcgmEventListener or unRegisterMiscEventListener on itself. I am not adding separate assertions. The existing expectations already pin the behaviour, because they fail if dispatch throws or skips the original listeners. The same pattern goes into the other manager tests, and any manager whose dispatch does not tolerate this needs a copy-on-iterate or snapshot fix, which still needs a look.